Model classes in the threads GraphQL package, along with similar ones elsewhere, pass JSON parsing straight to generated parser classes. Those parsers can throw IOException, which the model methods do not declare, so the code does not compile. The models should propagate IOException correctly.

In the NativeComponentFlowBookingRequest fragment's ProductItem model, the method `a(JsonParser, FlatBufferBuilder)` only forwards to `StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser$ProductItemParser.parseFromJson`. The parse method probably reads from a Jackson-style `JsonParser`, whose reads throw the checked `IOException`. Because the model method has no `throws` clause, javac rejects the call. I could catch the exception and wrap it in an unchecked one. But that would hide a real I/O failure from callers that expect to handle it, and each model would need its own boilerplate.

Declaring `throws IOException` and importing `java.io.IOException` is the smaller fix, and it keeps the method a thin delegate. The same signature fix is needed on many sibling models whose forwarding methods are named `a`, `parse` or `deserialize`. Whatever interface or base type declares this method probably has to allow `IOException` as well; that still needs a look. Success here means the module compiles and a malformed stream raises `IOException` to the caller.